The TipDialog constructor builds its content view's layout params from the bare literal -2 for width and height. A comment is needed to explain that -2 means wrap content. The intent should be readable from the code itself, with the same sizing behavior as today.

Right now the TipDialog constructor inflates layout_dialog_tip and sets its params to `new ViewGroup.LayoutParams(-2, -2)`, with a comment explaining that -2 means WRAP_CONTENT for both dimensions. The value is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2. But a magic number that needs a comment to be understood is fragile. Someone who edits the number without touching the comment, or who confuses it with -1 (MATCH_PARENT), could silently change how the dialog sizes itself.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly for both arguments and drop the comment, because the constant name now says what the comment said. I won't define a local constant or static import, because the framework constant is already the clearest name and ViewGroup is already in use here. The resolved value is still -2, so runtime behavior is unchanged, and nothing else in the constructor, such as the setLayoutParams call or the findViewById lookups, needs to change.